The phone bundle screen's view model gets its coroutine scope and builds its bundle UI model through helper classes imported from the Coil image library's util package. These have unclear names and have nothing to do with images. This ties bundle logic to another library's internals, so a Coil upgrade could break it, and it confuses anyone reading the code. The view model should use the standard lifecycle scope and the project's own bundle-model builder. The screen must behave exactly as before: the same initial state, the same refreshes from paging data and from the start event, and the same background dispatching.

Today the create logic in MobileBundleViewModel is guarded by isAlreadyCreateLogicDone and starts two coroutines on Dispatchers.IO. It gets their scope from _Bitmaps.getViewModelScope(this). The first coroutine collects useCase.linkPagingSystem() with collectLatest and rebuilds the model only when retrieveClass() is BundleItem. The second collects useCase.eventFlow and rebuilds only on BundleEvent.StartEvent, with no paging data. The _uiState field is seeded at construction from useCase.model with null paging. Both the seed and the two collectors build the model through _FileSystems.generateBundlesUiModel(model, paging). These coil.util names are unclear and belong to an image library, not to the bundle domain.

I'll use androidx.lifecycle's viewModelScope directly. That relies on MobileBaseViewModel being an androidx ViewModel, which I still need to confirm. For model building I'll call generateBundlesUiModel from the bundles.stb package as an extension on the model, taking the optional paging data. I need to check that this function exists with that receiver and a nullable paging parameter, or provide it alongside this change. I could instead write a private static wrapper with the old two-argument shape. But the extension reads naturally at all three call sites and keeps the builder next to BundlesUiModel, so another indirection isn't worth it.

Behaviour should not move. The dispatcher, the collectLatest semantics, the BundleItem class filter, the StartEvent filter and the null paging for both the seed and the start event all stay as they are. The one point to verify is cancellation. viewModelScope is cancelled when the ViewModel is cleared, and the old helper probably resolved to the same scope, but I'll check that the collectors weren't meant to outlive the model. Once the two Coil imports are gone, nothing else in this file should need them.

A test should pin down four things. The initial uiState matches a model built from useCase.model with no paging. A paging emission whose class isn't BundleItem leaves the state untouched, while a BundleItem emission updates it. A StartEvent refreshes the state from the event's model with null paging. Running the create logic twice starts the collectors only once.